On the Soul CP page, the home screen has no way to know when the user has applied a filter, so its filter entry stays a filter entry. While a filter is on it should show a refresh entry instead. The page's empty state should also use the dedicated empty view rather than the bare empty image.

Today the filter dialog callback in SoulCpFragment stores the chosen minAge, clears cursorId and calls loadRecommendList(). Nothing outside the fragment learns that a filter is now active. The page already tells the bottom bar about the empty state by posting ProfileBottomBarHelper on the EventBus, so the same channel is the natural one here rather than reaching into the home fragment directly. I'll post a SoulCpFilterStateEvent(true) right after the reload. That class is a plain holder in app.models next to ProfileBottomBarHelper. The home side still needs a subscriber that swaps its entry. I should check whether anything ever posts false to clear the filter state; this callback only sets it on.

In the recommend result handler, the empty check counts only page 1 with a null or empty list, so a failed later page never hides existing cards. That check stays the same, but it should toggle binding.cpEmptyView instead of emptyImage, which probably means the layout gains that view. A test should verify that applying a filter posts the event with isFilterOn true, and that an empty first page shows cpEmptyView and hides cardStackView.